Event, Event_Team_Score and Region each carry their own private copy of the same five-character XML attribute escaping. The copies already differ in small ways, such as null handling. I want one shared escaping routine used by all three. The XML output must stay exactly the same.

Event has a private escapeEventAttr that it uses for the status and description attributes. Event_Team_Score has a private escapeXml for supplemental, and Region has another for name. All three map &, <, >, " and ' to their entities and leave every other character as it is. The only difference is that Region's version returns null for null input. The Event and Event_Team_Score callers check for null before calling, so they never depend on that. I'll move a single escapeXml into Utils, which the nodes probably already use, and keep Region's null check so Region.name behaves as before when it is null. A common base method in Node is another option, but escaping text is not node behaviour, so a static helper in Utils fits better.

Once the three classes call Utils.escapeXml, I delete their private copies. I should also search the project for any other private escaper of the same kind. A test should check that a string containing all five special characters escapes identically in each class's output, that plain text passes through unchanged, and that null input returns null.